When the chip reports an activation error at start, the app should show that error's own message, ending in its code (KMMZ3I, KMMZ3D, KMMZ2Y, KMMZ3F or KMMZ3H), and close once OK is tapped. Each error must be told apart, and none should let the start carry on.

The startup tests already drive Device.start with a stub card built by card(), where the second text sets what the chip answers. I can make activation fail by adding an activate= line to that text, keeping the same key on both sides. Nothing yet checks that each activation error code gets its own message and stops the start, which Job 1 and 13 require. The startup code probably maps some of these codes to a shared or generic message, and it still needs a look.

I'll pair the codes 4, 7, 3, 8 and 9 with the message codes KMMZ3I, KMMZ3D, KMMZ2Y, KMMZ3F and KMMZ3H, and loop over the pairs in one test instead of writing five near-identical ones. For each pair the test starts the device, checks that the bracketed code is shown, taps OK, and asserts finishing(). It uses the message code as the assertion label so a failure names the case.